Theme-mode handling in AppThemeDefaults reads the ordinal of an IconKind through an accessor that no longer matches the enum-like type's API, so the code fails to build or resolve. Mode-based recomposition tracking and dark-mode resolution need to work again, with unchanged behaviour.

Two places in AppThemeDefaults read the mode's position. The composable that records the change flag passes the mode's ordinal, or -1 when mode is null, to composer.d, and ORs in 4 if it changed or 2 if not. Separately, resolveDark switches on the ordinal, where case 0 follows the system night-mode setting. Both call mode.ordinal(). IconKind probably no longer exposes that as a plain enum method and offers getOrdinal() instead, so these call sites need to move to it.

I'll swap to getOrdinal() at both sites rather than adding a local helper, which keeps the call sites obvious. The null check before the composer.d call has to stay, since the -1 sentinel depends on it. Other callers of ordinal() on IconKind elsewhere in the project probably need the same change and still need a look. A test should check that resolveDark maps each IconKind the same way it did before, especially case 0, and that a null mode still records -1 in the change-tracking flag.